Several activities are cluttered with throwaway local variables that hold a value only to use it once on the next line, or are never used at all. This adds noise and triggers lint warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In this activity, the save path stores the result of isNetworkAvailable() in a boolean and then tests that boolean on the next line. The upload path copies the double distance into a local oddly named bigDecimal, and uses it only once to build the BigDecimal for the calorie estimate. Neither local adds meaning, and the name bigDecimal misleads, since it is a double. I inline both. The network check moves straight into the if. The calorie expression reads distance/0.7*0.040545 directly, with the same scale of 2 and HALF_UP rounding, so the string it produces does not change.

The same cleanup belongs elsewhere. There is a matching network-check local in the exercise screen, single-use locals in the about and firmware-update screens, and unused locals such as typeAddress and strContent. Before I remove any of them I need to check that none has a side effect. Since behaviour is unchanged, the existing behaviour is what a test should keep covering: the toast when the network is off, the upload when it is on, and the calorie string format.